The payment-method choice fragment's names do not say what they hold. Callers pass the red pack's description as the last constructor argument, but the parameter is called `orderType` and is stored in a field called `redPackCode`. The doc comment repeats the mismatch. Inside `bindPayTypes`, the local that holds each payment method's icon resource is called `temp`. These names mislead anyone reading or calling the fragment. I want the names and the doc comment to state the real meaning of each value. Behaviour must not change at all.

The constructor of `PayMethodChoiseFragment` takes `callback`, `leftPayment`, `orderId`, `payType`, `showRedPack` and a final string. That last argument is named `orderType` and goes into the `redPackCode` field. The value it carries is the red pack's description, not an order type and not a code. So the parameter name, the field name and the sentence in the doc comment all point a reader the wrong way. The fix is to rename both the parameter and the field to `redDescribe` and to reword the comment so it calls the value the red pack's description. I keep the rest of the comment about `payType` and `leftPayment` as it is.

I only rename and do not restructure. The constructor's parameter order and types stay the same, so every caller compiles unchanged. Callers pass positional arguments, so the parameter rename cannot break them. The field is private, but any reads of `redPackCode` elsewhere in the fragment must move to `redDescribe`. I still need to search the file for those uses, probably where the red pack section is shown when `showRedPack` is true. The compiler will flag any I miss. I also need to look at the call sites, to confirm they really pass a description and not a code. Otherwise the new name would just be a different wrong name.

In `bindPayTypes`, the `int temp` holds the drawable chosen for each `PayMethods` entry before `setImgIcon` is called. I rename it to `icon`. It stays declared outside the loop and starts at 0. Every switch branch stays as it is: Alipay, Quick, Quick_Micro/Micro, Offline, MYBANK_BALANCE with its `loadCloudFundsBalance` call, and the default. The Deposit branch does not assign the variable today and still does not. The iterator-based removal tied to `payType` is also unchanged. This rename is purely local, so nothing outside the method is affected.

Because the intent is zero behavioural change, a test should pin down the current behaviour. First, the value passed as the constructor's last argument must be the one the fragment later uses for the red pack display. Second, `bindPayTypes` must assign the same drawable for each `paytype_value` as before, including the default fallback to `R.drawable.yczf`. Third, it must still drop the Deposit entry under the same `payType` conditions. A clean build also confirms that no stale references to the old names are left.